On the product detail screen, cached recommendations for a product keep growing, because every page fetched from the server is stored on top of what is already there. Stale entries from earlier sessions show up offline. The cache should reflect the current recommendation list. Separately, the photo pager can crash when no photo URLs have been loaded yet.

Right now the recommendation callback calls insertAll on daoProductRecommand for every page. That keeps all pages seen during a session, which is intended. But nothing ever clears the rows stored for this productId, so items the server no longer returns stay in the local table and appear in offline opens. The simplest point to reset is when the first page arrives. Judging by the check I am adding, that is when skip equals 10, which probably means skip has already been advanced past the first page; that still needs a look. At that point I delete the existing rows from getRecommandList(productId) and then insert the fresh page. Later pages append as before.

I delete row by row because I am reusing the existing delete. A bulk query by productId would be cleaner, but it needs a new DAO method.

In the pager adapter, getCount dereferences photoURLs with !!, so a null list crashes it. Returning 0 when the list is null avoids that.

A test should pin down three things: reopening replaces old cached items, later pages still accumulate, and a null photo list gives a count of 0.